Storing a value into an object that other threads can see has to share that value first, so another thread never reaches an object that is still treated as thread-local. The node meant to do this for us, PropagateSharingNode, can't: its two cases just throw UnsupportedOperationException. Any store path that relies on it breaks or skips sharing. It should share the value only when the target object is already shared and do nothing otherwise. It should also work from uncached call sites, not only from inlined, cached ones.

Today PropagateSharingNode declares an abstract executePropagate(object, value). Its propagateNotShared and propagateShared methods are ordinary methods that throw UnsupportedOperationException and carry no DSL annotations. So the generated PropagateSharingNodeGen has nothing real to dispatch to, and propagation never happens. The neighbouring WriteObjectFieldNode and WriteBarrierNode take the shape I want: Truffle specializations, each marked @GenerateUncached.

I'll make the two methods real specializations, guarded on IsSharedNode.executeIsShared(object) and on its negation. The not-shared case has an empty body. The shared case hands the value to WriteBarrierNode.executeWriteBarrier, which already deals with sharing the value and whatever it references. I prefer this to one method with an if. Sites that only ever see local objects keep just the cheap guard, and the write barrier node is only created once a shared object actually turns up. Both return void to match executePropagate. I add @GenerateUncached too. Every cached dependency here, IsSharedNode and WriteBarrierNode, must then support uncached use. WriteBarrierNode already does. IsSharedNode still needs a check.

Guards are checked again on each execution. So if an object becomes shared after a site has specialized on the local case, the next call takes the shared path. That is what we need. Primitive values passed as value probably pass through the write barrier untouched, but I should confirm it. The callers should also be checked to make sure they use create() and executePropagate. Tests should pin down three cases. A value stored into an unshared object stays unshared. A value stored into a shared object, including objects it references, becomes shared. The uncached node gives the same results.